On the travel-notes search screen, starting a new query keeps showing the previous results until the new load finishes. Also, when the screen opens without a network connection, the empty-list view is never set up, so anything that later uses it can misbehave. A new search should clear the old list right away, and the empty view should work whether or not there is a connection.

At the moment `emptyView` is looked up with `findViewById(android.R.id.empty)` only in the branch that runs when `CommonUtils.isNetworkConnected` returns true. When there is no connection, the field stays null. Any later code in the activity that touches `emptyView` would then crash or do nothing; I still need to check where it is used. The fix is to look it up next to the other basic views, `listView` and `backButton`, before the network check, and drop the lookup inside the branch. That way it is set on both paths.

In the query handler, we set `firstPage`, reset `page` to 0 and call `dataList.clear()`, but the adapter is never told about the change. So the ListView keeps drawing stale rows until `YoujiQueryLoadTask` finishes. That is misleading, and it can cause adapter consistency errors if the user scrolls in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear, before the task runs, makes the list empty at once.

A test should check two things. First, that after a new query the list shows no rows before loading completes. Second, that opening the screen offline leaves `emptyView` non-null.